The Kotlin extension helpers for downloading files and opening URLs carry a lot of defensive noise. They use `!!` on `DloadModel.context` and `progressView` everywhere, even though every download needs both values to work at all. In `openAsWebsiteUrl` the catch block reuses the name `ctx`, which hides the `Context` parameter. Several helpers also assign a throwaway empty-string `var` and then overwrite it, or return through a needless temporary. Please tidy these helpers so the required download fields are non-null, the shadowed name is fixed, and the URL and JSON helpers read plainly, with no change in behaviour.

Right now `String.downloadToFile` reads `dloadData.progressView!!` and `dloadData.context!!` over and over: to show and hide the progress view, to build `AppUtils`, and for both `PRDownloader.initialize` calls. The asserts tell me `DloadModel` declares those properties as nullable. Yet nothing in this function copes with null; it would just throw. The model should therefore hold them as non-null, and then the `!!` calls go away. That means changing `DloadModel` in its own file. I also need to check every place that builds a `DloadModel` and make sure each one passes a real context and view. If some caller really does pass null today, it will now fail to compile instead of failing at runtime. That is the point of the change.

In `openAsWebsiteUrl`, `newUrl` is declared as an empty `var` and then assigned from an if-expression. That can be a single `val` holding the same condition: keep the string if it contains "http://" or "https://", otherwise put "http://" in front. The catch names its exception `ctx`, which shadows the `Context` parameter. It does no harm now, since the block only calls `appUtils`, but it is confusing, so I will rename it to `e`. `Context.openAsUrl` copies `url` into a `var` for no reason and can pass `url` straight to `Uri.parse`. Its doc comment says it adds no scheme and lets a missing handler throw, and that stays true. `toJsonElement` can return `JsonParser.parseString(this)` directly, and malformed input still throws as its comment says.

I am leaving some things alone on purpose. The double `PRDownloader.initialize` and the `var appUtils` in `downloadToFile` look odd, but changing them is outside this cleanup. Any difference in how they behave belongs in a separate change.

Most of the safety here comes from the compiler. A unit test for `toJsonElement` should check that valid JSON parses and that malformed input still throws `JsonSyntaxException`. For `openAsWebsiteUrl`, a test with a mocked `Context` should check that a bare host gets "http://" added, an https URL passes through unchanged, and a failing `startActivity` shows the "Url not found" toast instead of crashing.